When the server returns an error or an empty response, the chat screen crashes. This happens both when the chat history loads and when a message is sent. The quiz and progress screens have the same problem. Instead of crashing, these screens should tell the user that no result is available, using the app's usual "no result" message. Parents should not lose the app just because the backend has a hiccup.

In ChatActivity, both Retrofit callbacks call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so getChat and insertChat throw a NullPointerException whenever the server fails. The else branches are no better: they call response.body().getMsg() and would crash the same way even if the check got that far.

I'll guard each status check with response.body() != null. When the body is missing, the else branch shows Utils.no_result instead of the server's message. That fallback is probably already used elsewhere, for example in ProgressReport's graph callback. I'm choosing this inline check over checking response.isSuccessful(), because a 2xx response with no content, such as a 204 or 205, would still come back null. The original message text is kept whenever a body exists, so the user-visible behaviour for normal server errors does not change. The load path shows the fallback in a short toast, and the send path shows it in the existing dialog. The same crash exists in QuizQuestion, QuizSubject and ProgressReport, so those callbacks need the same guard.

A test should make the server fail quizhome, Progresssubject, getChat and insertChat. It should then check that each screen comes up and shows the no-result message rather than crashing. For chat, that means checking the toast after the history fails to load, then entering text and sending it to reach the insert path.